The position manager offers no way for other code to clear flag 16, read the position's ad type name, or reset the show and fail counters kept for each load request, so callers cannot start a position's counting over. It also has to keep working now that the loader-selection and listener APIs it calls have been renamed.

Today AdPositionManager only exposes isFlag16, with no way to clear it. The adPosTypeName field has no getter. The show and fail counts sit in the PositionState objects in positionStates, and nothing resets them together. I am adding a thin clear that goes through the existing clearFlag helper and a plain getter for the type name. The reset loops over positionStates.values() and calls setShowCount(0) and setFailCount(0) on each state. I do this instead of clearing the map or swapping in fresh states because each PositionState also holds the report, the load start time, the reported flag and the chain description, and those must survive. An empty map makes the reset do nothing. Whether positionStates can change on another thread during the loop still needs a look.

The other two edits follow API renames. sortLoaders now calls LoaderSelector.selectLoaders with the same arguments instead of selectTopLoaders. I need to confirm it returns an array the same way, since the code reads loaders[0] after a null check. The destroy path now calls setPrimaryListener(null) where it called setTarget(null), and it keeps the null check on listener. Other callers of the old names probably need the same update.

A test should check three things. After the reset, every state reports zero shows and fails while its report and retry count are unchanged. After clearing flag 16, isFlag16 returns false. The type getter returns the configured name.